The CreateAnalyticsRequest constructor and sendRequest use cryptic parameter names (name, v, threadHandler, at). This hides what each argument means and makes call sites easy to get wrong. Rename them to describe their roles, with no change in behaviour.

CreateAnalyticsRequest takes a session, a String called name, a VersionHeaders called v and a TimeoutHandler called threadHandler. The String and the handler go straight to the DefaultTask super constructor, and v is stored in version. In sendRequest, the first String is called at and is stored in analyticType. None of these names tells a reader what the value is. "name" is really the target host, "threadHandler" is a timeout handler, and "at" is the analytic type. I am renaming them to host, versionHeaders, timeoutHandler and analyticType.

In sendRequest the new parameter name matches the field, so the assignment has to use this.analyticType to write to the field and not to itself. analyticData is already assigned through this, so nothing changes there. This is purely a rename. Signatures, types and order stay the same, so callers need no edits and there is no new behaviour to test. A compile plus the existing tests is enough. The related cleanups elsewhere are the same kind of readability work.